The buttons on dialogs built by DialogFactory are looked up by generic ids, `ok_button` and `cancel_button`. The bank-to-stock query dialog should find and wire its OK and cancel buttons through the dialog-specific ids. Otherwise its buttons may not respond or may crash on lookup.

Right now `WeiTuoBank2StockQueryDialogView.bind` calls `findViewById(R.id.ok_button)` and `findViewById(R.id.cancel_button)` on the dialog and registers itself as the click listener. `onClick` treats `ok_button` as "query" and everything else as "close". The dialog buttons are being renamed to `dialog_ok_button` and `dialog_cancel_button` across every caller, including `WeiTuoStockToBankLayout`, `Transaction` and the GuoZhai pages. So this view has to move too. If it keeps the old ids, `findViewById` probably returns null and `setOnClickListener` throws when the dialog binds.

I swap both lookups and the id check in `onClick` to the new names. Nothing else changes. The else branch still closes on any other click, so cancel works without its own check. The dialog layout behind this view still needs a look to confirm it uses the new ids. A test should bind the view to a real dialog and check that OK runs `query()` and cancel runs `close()`.